When I rename a category or a project in its editor and save, I land back on the dashboard and the Catégories or Projets list still shows the old name. The lists should show edits made in the editors as soon as I return. Stale lists make it look as if the save failed.

The category and project panes build their view model once and collect its state. They probably load only when the view model is created. The editor is a separate destination that the pane navigates to. When the user saves and pops back to the dashboard, the pane's view model survives the round trip and never fetches again, so it keeps showing the name it had before. I could push changes from the editor back through navigation results or a shared flow. It is simpler to have each pane call vm.load() whenever it resumes. A shared helper in ui.common, ReloadOnResume, can do this for both CommonCategoriesPane and ProjectsPane. The first composition may then load twice, which I think is harmless but still worth a look.

The test seeds a category "Courses" and a project "Vacances". For each tab it opens the item, waits until the route leaves the dashboard, and replaces the name field text with a new name ("Épicerie", "Voyage"). It presses Enregistrer, waits for the dashboard route, and checks that the new name appears and the old one is gone.